Title bar button handling does not hold together across the screens. The post category fragment imports its listener from one package, while other fragments import a listener with the same name from other packages. The left and right button types have unclear names (b_2, c_2) in some screens and readable names in others. The interface method names also vary. The goal is for every screen that hosts the AMS title bar to implement one shared listener that receives clearly named left and right button types. Taps on back, menu and search should then reach the fragments the same way everywhere.

Right now PostCategoryComposeFragment imports TitleBarListener from a bare titlebar package and overrides onLeftButtonClick and onRightButtonClick with AMSTitleBar.b_2 and AMSTitleBar.c_2. Those names are unclear. It also uses them to configure the bar: setRightButton with c_2.SEARCH or c_2.NONE, depending on getShowSearchInHeader() == 1 and on fromSearch, and setLeftButton with b_2.MENU or b_2.NONE when the fragment is opened from the bottom bar. Other fragments use different listener packages and method names for the same bar. The problem is that the bar's listener contract isn't defined in one place.

I'm making AMSTitleBar the single source of truth. It gets readable nested enums: LeftButton with BACK, MENU and NONE, and RightButton with SEARCH and NONE. One TitleBarListener interface goes in com.fenromex.app34559.ui.titlebar with exactly two methods, onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton). Both parameters are non-null, because the bar always passes its current stored type.

I could keep a compatibility alias that maps b_2 and c_2 onto the new enums. I'm not doing that. Aliases would keep the unclear names alive and leave two vocabularies in use. Renaming at each call site is mechanical, and the compiler catches every miss. In this fragment that means swapping the import and replacing b_2 with LeftButton and c_2 with RightButton in the overrides and in every setLeftButton and setRightButton call.

The behaviour has to stay the same. The search check remains an identity comparison against RightButton.SEARCH. That works for enum constants, and other buttons are still ignored. The fromBottom block still sets MENU and then resets it to MENU or NONE depending on isMenuEnabled().

One edge case matters. A button set to NONE is hidden by the bar, so its click should never reach the listener. Other fragments have to move to the same interface. In NoInternetFragment and LanguageFragment, the extra methods the old listener required (onTitleChanged, onSearchClicked, onBackClicked, onTitleBarAction) either lose their override or go away. PostTagsFragment drops the nullable parameters. I still need to check the remaining files that implement the listener.

A test should pin down a few things. With getShowSearchInHeader() equal to 1 the right button is SEARCH, and with fromSearch it becomes NONE. A SEARCH tap opens SearchComposeFragment with "fromSearch" set to true. With fromBottom and the menu disabled, the left button ends as NONE.